The non-productive visit screen takes its reasons from a local list that the online sync never fills. So a salesman who has just logged in online sees no server reasons. The screen should offer the reasons the sync downloads, and a test should prove this end to end.

The non-productive visit test seeds reasons by calling db.Insert_Productive_Reason_Info_Locally directly. That bypasses the real path. I am moving the screen to read Non_Productive_Reason through the content provider, so the test should get its reasons the way a user does: log in online, then let the requested sync download them. The expected reason also changes to the server's "Owner Absent". LoginScreensTest already has loginOnline, which types the credentials, clicks login and returns the next Intent. Rather than copy that setup into the other test class, I am making loginOnline package-visible and static. Its helper typedLogin must become static as well, since a static method cannot call an instance one.

Both methods seem to depend only on static state: StandInServer.ensureStarted, RuntimeEnvironment and Robolectric. Going static should not need any instance fields, but I still need to check that. SyncAdapterTest.runRequestedSync gets the same treatment. It becomes public static and takes the Application from RuntimeEnvironment. The order test should also check the "Non Productive Saved" toast.